The activity result launchers in the home tab fragment carry numbered names, launcher03 and launcher04. They say nothing about which screen they open or what result they handle, and the doc comment on startId refers to the result handler by that number. Someone reading the routing code has to jump around to find out which launcher leads to the image picker and which to the editors. The launchers should be named for their purpose, and comments that mention them should match. Behaviour must stay exactly the same. The same cleanup is going through other screens that use numbered launchers.

The fragment registers two StartActivityForResult launchers as field initialisers. The first, launcher03, opens SImageListActivity with a "max" extra once permission is granted. Its callback reads the returned "image" list and uses startId to decide which editor to open: LongBitmapActivity with the whole path list for the long-image tile, PictureFilterActivity for the filter tile, or STrademarkEditActivity for the brand-repair tile. The last two get the first path only. Every editor is started through the second launcher, launcher04, and its callback only logs the saved path that comes back under "image". The code works. The trouble is only that the numbers hide what each launcher does, and the numbering probably carries over from other screens rather than meaning anything here.

I'll rename launcher03 to imageListLauncher and launcher04 to editorLauncher. Those names match what each launcher opens, and imageListLauncher is also the name the album list activity is getting for its own picker launcher. I considered naming them for their callbacks, such as "routing" or "logging", but the target screen is what a reader looks for at the launch sites. Keeping the fields as separate launchers, rather than merging them into one with a request code, fits the Activity Result API and leaves the registration order unchanged.

The renames must cover every use. That is the single launch in the permission callback and the three editor launches in the tv_02, tv_03 and tv_04 cases. The startId doc comment names launcher03 and needs rewording, so I'll reflow it at the same time. Registration stays in field initialisers, so it still happens before the fragment is created. startId is still assigned just before the picker launches and is still kept in the saved state. The result codes, extras and switch cases all stay as they are. The fields are private, so nothing outside the class can refer to the old names. I should still search the project for launcher03 and launcher04 in case any comment elsewhere mentions this fragment's launchers.

Since this is a pure rename, the main check is that the project compiles and no stale reference is left. A manual or instrumented check should confirm that each tile still opens the picker and that a picked image reaches the matching editor. It should also cover rotation while the picker is open, so that a rebuilt fragment still routes the result by the restored startId.